The home page does not refresh when health data of type 10005 changes, so it keeps showing stale values until the user leaves and comes back. It should update live for that type, just as it already does for the other health types it follows.

HomePageFragment watches health data through HealthChangeManager. registerHealthDataListener subscribes dataChangeListener to a fixed set of type codes (10000, 10002, 10004 and others), and unregisterHealthDataListener releases the same set. The comment counts six types and warns that the two lists must stay in step. Type 10005 is in neither list, so changes to it never reach the fragment. The fix is to subscribe to 10005 in the register method and release it in the unregister method, placed next to 10000 in both. The comment then needs to say seven types, so the next person still has an accurate count to check against.

I am reusing the existing dataChangeListener rather than adding a separate listener. A separate listener would need its own lifecycle handling and could drift from the shared register and unregister pair. I still need to check that dataChangeListener reacts sensibly to a 10005 event. It probably just triggers a refresh, but if it branches on the type code, 10005 may need its own case. Registering without a matching release would leak the listener or deliver duplicate callbacks after the fragment is recreated, so both halves must change together.

A test should pin down two things. A 10005 change must reach the home page while the fragment is registered. After unregistering, no 10005 callbacks must arrive.